On the challenge page, the header row's title text and user point badge are not positioned correctly. They probably stack at the top-left corner instead of the title sitting at the start and the points at the end, both vertically centered. The header looks broken and should lay out properly.

In ChallengePageContent the header is a ConstraintLayout with two refs, titleTextRef and userPointRef. The constrainAs blocks for the PrexText title and for UserPoint are both empty. With no constraints, ConstraintLayout places each child at the parent's top-left. That means the title and the point badge probably overlap, and neither is vertically centered in the row.

The fix is to give each child real constraints inside its existing constrainAs block. The title links its start to parent.start, and UserPoint links its end to parent.end. Both link top and bottom to the parent so they center vertically. I'm keeping the ConstraintLayout rather than switching to a Row, since the refs are already set up and the rest of the modifier chain (prexPlaceholder, taid, singleClickable) stays as it is.

One edge case: UserPoint only renders when ro.showUserPoint is true, so the title's constraints must not depend on userPointRef. Linking it only to the parent handles that. A long title could still run under the badge, which may deserve a look later. A UI test should check that the title is start-aligned, the badge is end-aligned, and both are vertically centered, with and without the badge shown.